In the concentrator popup's operation mode 1, a missing "DeviceCnt" extra sizes the device array to 6 but creates no device entries, so later code touching the array hits null slots. Separately, re-running the paging setup stacks extra previous/next page buttons on the layout. Both should behave cleanly so the popup doesn't crash or show duplicate controls.

Right now, when OPERATION_MODE is 1, I read ConcentCnt from the "DeviceCnt" extra with -1 as the default. If it's present, mData.DeviceCnt takes it; otherwise DeviceCnt falls back to 6 and Device is allocated at that size. But the allocation loop runs to ConcentCnt, not DeviceCnt. So when the extra is absent, i < -1 is false immediately and every slot stays null, and anything that later dereferences mData.Device[i] probably fails. Looping to this.mData.DeviceCnt fills the whole array in both cases. The basic info is still meant to be set only for the count read from the extra, so I leave that part alone and just update the comment to match.

In the paging branch, PagePrevBtn and PageNextBtn are replaced with new WpadImageView instances each time. If this path runs more than once, the old views probably remain attached. Before creating them, I remove any existing button from getLayout(), guarding against a null button or layout. A test should check that with the extra missing, all six entries are non-null, and that repeating the paging setup leaves exactly one button of each kind.